The common library and the IPC module look up layouts, drawables, strings, ids, dimens and styleables through separate resource-holder classes. They should use the generated R classes directly instead. The goal is for resource references to follow standard Android conventions and to stay in step with the real resources.

AppContext currently inflates the custom toast layout with ResourceIds.LayoutIds.common_toast_custom. It also sets the crash reporter icon through ResourceIds.DrawableIds.common_ic_exception. These holder classes sit beside R and just mirror names like common_toast_custom. They add a second place to maintain, and they can fall out of step with the resource files. The plan is to import com.callatro.lib.common.R and reference R.layout.common_toast_custom and R.drawable.common_ic_exception. The behaviour stays the same: the toast view is still inflated without a parent and handed to ToastUtils, and the CrashReporter setup is untouched.

The same swap applies across the common library, in LoaderTextView and AppStart. It also applies to the IPC module, where IPEditText moves from IpcResources to com.callatro.module.ipc.R. Every usage has to switch together, so other files importing ResourceIds or IpcResources probably need the same treatment. Once nothing references the holder classes, they can likely go. The key check is a clean build with no remaining holder references. It is also worth confirming that each mapped name exists in R, especially the styleable attribute indices.